The exposure hierarchy edit screen is cluttered with explicit casts on every view lookup: the toolbar, the fear name, each task and rating field, each task row and both buttons. With the generic view lookup the AndroidX activity base offers, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the long binding block harder to scan. The wanted outcome is the same view bindings, still resolved from the same ids and with the same runtime behaviour, without the casts. This should match the cleanup going into the other exposure screens.

Right now `Edit` looks up its toolbar in `onCreate` with `(Toolbar) findViewById(IdRes.toolbar)`. In `bindViews` it does the same thing over and over: `fearName` and the ten task and ten rating inputs are each cast to `EditText`, `taskRow1` through `taskRow10` to `LinearLayout`, and `addTaskButton` and `saveButton` to `Button`. Every one of these casts is spelled out by hand, even though `findViewById` on an `AppCompatActivity` is generic and returns whatever `View` subtype the assignment target asks for.

There is no functional problem here. The cost is readability and lint noise. About thirty lines repeat a type the compiler can already infer from the field or local variable, and each one produces a redundant-cast warning. The other exposure activities, `CreateHierarchy`, `SelectFear` and `ExposureMainActivity`, carry the same pattern, so I am cleaning them all together. That keeps the module consistent rather than leaving one screen in the old style.

I am dropping the casts and letting type inference do the work, instead of collapsing the twenty-odd fields into arrays. `CreateHierarchy` already loops over id arrays, so the code does suggest that route. But converting `Edit` to arrays would change its field layout and everything that reads `task1Input`, `taskRow3` and so on. That is a real refactor with real risk, and it does not belong in a cast cleanup. Here every assignment keeps its field name and its id; only the cast disappears.

The key edge case is whether inference is unambiguous at each call site. It is: every call is the right-hand side of an assignment to a concretely typed field, or to the local `Toolbar toolbar`. Nothing passes the result straight into an overloaded method, where the target type could be unclear. Runtime behaviour is unchanged in one respect worth stating. If a layout ever declares a view of the wrong type, the `ClassCastException` still occurs at the assignment, exactly as the explicit cast did. A missing id still yields null, as before.

This relies on the generic signature, which needs the project to compile against API 26 or later. The androidx imports suggest it does, but I will confirm the compile SDK. The `Button`, `EditText`, `LinearLayout` and `Toolbar` imports are probably still used by the field and local declarations, so I will check for now-unused imports rather than delete them blindly. `saveButton` still binds to `IdRes.delete_button` after this cleanup; whether that id pairing is right is a separate question from this change. Everything below the bindings, including the `addTaskButton` click listener and `setSupportActionBar(toolbar)`, stays untouched.

Since this is meant to change no behaviour, a test should pin down exactly that. An instrumented test launches the edit screen and asserts that, after `bindViews`, `fearName`, all task and rating inputs, all task rows and both buttons are non-null and of the expected types. It also checks that the support action bar is set from the toolbar and that tapping the add-task button still reveals a row. Running the same check against `CreateHierarchy` and `SelectFear` would cover their matching edits.